The file handler hard-codes several magic strings: the "file://" scheme prefix it strips from local page requests, plus the preferences file name and the "trans_log" key it reads when copying bundled asset data. These values are duplicated elsewhere and can drift apart. They should come from one shared place, and behaviour should stay exactly the same.

Today, when a local page is requested, FileHandler strips the literal "file://" from originRequestUrl before splitting on "?". Separately, the asset-copy routine opens the "cn_jewleo_interactive" preferences and reads "trans_log" to decide what to copy. Those literals are repeated in other classes, probably including whatever writes trans_log. A typo or a later rename in one place would silently break the copy check or the local-URL parsing. The same cleanup is going on across the project: raw "connectivity" becomes Context.CONNECTIVITY_SERVICE, 200 becomes HTTP_OK, and the XMPP server name and date format move into named constants.

I'll use the existing UriSchema.FILE value for the scheme. I'll put the preference name and key on CommonUtil as PREFERENCES_NAME and TRANS_LOG, since CommonUtil is already the shared helper here. UriSchema.FILE.getmValue() must return exactly "file://". If it returned only "file", the leftover "://" would change requestSplit[0], and the leading-slash fix-up would not hide it, since "://" does not start with "/". The other readers and writers of trans_log should still be checked and moved to the same constants. A test should confirm that a "file://…?x=y" request resolves to the same path as before, and that a stored trans_log value is still read back.